Requests in the list show only the phone and the approximate area in their description. The price and rent entered on the insert-request form do not appear there. Someone browsing requests cannot see a request's budget without opening it. The description should also show the approximate price and rent in a readable form, such as "حدود قیمت :۳۰۰ میلیون تومان" and "حدود اجاره :۵ میلیون تومان".

The insert-request form takes a price (edtGheymatVadie), a rent (edtEjare) and an area (edtMasahat). The list row's tvDescription is checked only for the area line "حدود متراژ :85 متر", and the existing test types a token price of "300". The description builder, probably in the list adapter or wherever the row text is put together, needs to add price and rent lines. Raw tomans would be unreadable, so a value of 300000000 should read as "۳۰۰ میلیون تومان" and 5000000 as "۵ میلیون تومان". That means scaling to millions and using Persian digits. The area line stays as it is, with Latin digits and no unit scaling.

I'd write a small formatter and keep it separate from the area text. I still need to check how the stored request carries price and rent, because they may be strings or numbers, and whether the rent field is sent for a "رهن-اجاره" request at all. Several edge cases need a decision: an empty rent, values under a million, and non-round millions. Those need a fallback, perhaps thousands, or leaving the line out when the value is missing. The test should enter realistic amounts, 300000000 and 5000000, together with the area. It should then assert the three exact substrings in the first row's description, including the Persian digits and the "میلیون تومان" unit. Renaming the test to mention price and rent keeps its intent clear.